The QR login handler in the login activity's `onActivityResult` copies `this` into a local `that` and passes the alias around. The extra name adds noise and makes readers wonder whether `this` means something else there. Please tidy it up so the activity is referenced directly. QR login must keep working exactly as it does now: scanning, preset loading, saving and logging in.

Right now `onActivityResult` sets `val that = this` and then passes `that` to four calls. These are `EIQRScanner.handleOnActivityResult`, `ConfigOverrideLogin.loadPreset`, `ConfigOverrideLogin.savePreset` and `ConfigOverrideLogin.loginWithPreset`. An alias like this usually exists because `this` would otherwise bind to a lambda receiver or an anonymous object. In the parts I can see, these calls sit in the method body or inside `when` branches. The only lambdas nearby use `it`: the `filterKeys` predicate and the `.let` on `login_screen`. Neither changes what `this` means, so `this` is still the `LoginActivity` at each call site.

The plan is to drop the local and write `this` at all four calls. That is simpler than renaming the alias to something clearer, which would keep a variable that isn't needed. Before I make the edit, I still need to check the lines between the `QR_BROADCAST_SCAN_CODE` branch and the `loadPreset` call. If any scoping function with a receiver, such as `apply`, `run` or `with`, wraps these calls, `this` would point at the wrong object. Behaviour should not change at all. A test or manual check should confirm that a scanned QR code still saves the merged preset and logs in with it.